The media player's listener hookup is wrong. The player holds its listener as an `AudioPlayListener`, while its own nested `OnMediaPlayListener` interface sits empty and unused. The buffering callbacks reach the service through a `mediaService` property that this contract does not clearly provide. The player should define its own listener contract: being told when media is prepared, being told when playback completes, and reaching the media service. That way buffering state reliably flows to the service and the code builds cleanly.

Right now `mediaPlayListener` is typed as `AudioPlayListener`. Inside the loading start, progress and end callbacks, the player calls `mediaService.updatePlaybackState(...)` on it. Whether that type really exposes a `mediaService` of the right kind still needs a look. Meanwhile `OnMediaPlayListener` is declared but has no members, so nothing uses it. The buffering reporting is the part that has to keep working. Loading start sends STATE_BUFFERING with a null buffered position. Progress sends the percent as a Long, so 42 becomes 42L. Loading end sends 100. With no listener set, these updates are only logged. None of that logic should move.

I'll make `OnMediaPlayListener` the real contract and retype the field to it. It gets onPrepared, onCompletion and a method returning the `AppMediaService`. I'll swap the `mediaService` references for that call. I prefer a method to an interface property because an implementer, likely the service itself or a small adapter, can just return itself. The service side changes too: anything assigning `mediaPlayListener` has to supply the new type, and the service's `player` field probably needs to be reachable from the outside. A test should use a fake listener backed by a recording service. It should check that loading start, progress and end produce STATE_BUFFERING with null, the percent as a Long, and 100. It should also check that a null listener causes no crash.